When a user checks a friend in the selection list and then unchecks it before the mutual-friend check finishes, the late result still adds the friend to the selection and updates the count. The friend ends up selected even though the box is cleared. A result that arrives after the box was unchecked should leave the selection alone.

In the adapter's checked-change handling, checking a box starts validateFriendship with mutualCache and userApi. The callback then acts on the result without looking at the box again. If ok is true, it adds uid to selectedUserIds and calls activity.updateSelectedText. If the user unchecks while the call is in flight, the uncheck path runs first, and then the stale callback adds the id back. The result is a stale selection and a wrong count. The same pattern appears in the listener reinstalled after a failed check (the isChecked2 path) and, I believe, in FriendCheckedChangeListener and InviteFriendAdapter.

The simplest fix is to return early at the top of each callback when holder.cb.isChecked is false. This keeps the existing callback shape, and I don't need to add request tokens or cancellation. One edge case remains. A recycled holder or a quick uncheck-then-recheck could still let an older callback through, so I'd probably want to look at that later. A test should check, uncheck before the fake validation completes, then complete it with true, and assert that selectedUserIds excludes the id and the count stays put.